The helper classes around the edit-list screen use meaningless parameter names such as editlistfragment, dialog1, flag, i and j. That makes the focus, rename, move and remove callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SoftInputFocusListener takes its fragment and dialog as editlistfragment and dialog1 and copies them into the fields fragment and dialog. Its onFocusChange receives the focus state as flag. When that is true it sets soft input mode 5 on the dialog window. Nothing is wrong with the logic. The names just hide meaning. A reader has to work out that flag means "has focus" and that dialog1 is simply the dialog.

I'll name the constructor parameters after the fields, fragment and dialog, and assign them through this. I'll rename flag to hasFocus to match the listener's contract. The same cleanup belongs in the sibling listeners, the adapter and the EditListFragment callbacks so the package reads consistently. Examples are from/to in drop, position/parent in getView, and the dialog widgets in onItemClick. The one risk is shadowing: every field assignment must use this., or a final field is left unassigned and the class does not compile. A test should check that focusing the rename input still sets the dialog's soft input mode.